When a chat message from the SDK becomes a local message, the doctor ID from the message's extension fields never reaches the message's doctor field. It ends up in the patient field, so the doctor is lost and the patient ID may be overwritten. Doctor ID must land in the doctor field.

In MessageConverter, the conversion from emMessage to the local message copies each extension attribute into a matching setter, and uses an empty string when the value is null. The "doctor_id" entry breaks that pattern. It goes to setPatient_id, so setDoctor_id is never called with it. Anything that reads the doctor ID later sees nothing. If the patient ID is set elsewhere in the conversion, its value may also be replaced by the doctor's ID, depending on which assignment runs last. I still need to check whether "patient_id" is mapped elsewhere in this method.

The fix is to call setDoctor_id for that key and keep the same null-to-empty cast pattern as the neighbouring fields. A test should build an SDK message whose extensions hold different values for "doctor_id" and "patient_id". It should then assert that each value lands in its own field and that a missing "doctor_id" gives an empty string.